On Home at a phone's size, nothing shows that the "add event" path works from start to finish. The + button there should open the "New event" dialog over the screen. While it is open, the dialog should take every tap: a tap that lands on the bottom tabs, such as "Quran", must not switch tabs. Back should close the dialog. Typing a title and saving should store the event in the database and dismiss the dialog. Without an end-to-end check, a regression in any of these steps could ship unnoticed. This journey, J14, needs to be pinned down.

The app-start tests already drive MainActivity through Robolectric, and a test's Config with the qualifiers "w411dp-h891dp" fixes it at a phone's size. They use a `show(activity)` helper that returns a ComposeHost to find, tap and type. Prayer settings already has a test that opens a screen and checks back. Nothing covers the event dialog on Home. Finding the + icon needs the tree walk that CalendarTest does in its private `icon(name, n)`. That walk is tied to the test's own host. I'd rather not copy it, so I'll add a static `icon(ComposeHost, name, n)` overload there. The instance method will delegate to it, and AppStartTest can call `CalendarTest.icon(screen, "Filled.Add", 0)`.

The test first taps + and finds "New event". It then presses back and asserts that findAll("New event") is empty. Next it reopens the dialog and taps "Quran", which sits under the dialog, on the tab bar. That tap should be absorbed, so the tab stays Home. After that the test types "Family visit" into field 0 and taps Save.

Asserting on the UI alone would not prove the event persisted. So I'll reach the EventDao through the app graph's `databaseProvider` and cast the result to AppDatabase. Then I'll await a coroutine call to the suspend `events.all`, through the existing `run` helper, until a CalendarEvent titled "Family visit" appears. The save is asynchronous, and that is why this check awaits rather than asserts once. Finally the test checks that "New event" is gone again. This needs imports for AppDatabase, List, CalendarEvent and EventDao.

One edge case matters. If the "Quran" tap leaked through and switched tabs, the dialog would probably vanish. Then the type-into-field-0 step would fail or hit a different field, so the test still catches the leak, though indirectly. That leaves the reasoning for the tap-blocking claim a bit indirect. I should also check that the dialog's first text field really is index 0 at this size.